The wrong-book code tells math error kinds apart by raw integers. A MathErrorVO type of 1 means a query error, 2 an oral error and 3 a vertical error, and an OralEvaluateItem type of 2 means a failed result. Readers have to guess these meanings, and they can drift between files. The checks should read as named kinds, with behaviour unchanged.

MathErrorQueryBuilder filters `datas` for MathErrorVO entries with `type == 1` in two places. One is `buildQueryDetails`; the other is the loop that counts an error's position among those entries. `toEvaluateItem` sets the OralEvaluateItem `type` to a bare 2, meaning failed. The list fragment compares against 1, 2 and 3 to choose between the query browser, the oral detail dialog and the vertical error dialog, and the comment there describes them as "Type 1" and "Types 2 and 3".

I am giving these values names on MathErrorVO (query, oral, vertical) and on OralEvaluateItem (failed), and using those names in both files. I could have kept the literals with comments, but that repeats meaning at every call site. The numeric values must stay exactly 1, 2, 3 and 2. The filter in `buildQueryDetails` and the one in the index lookup must use the same constant, or the indices passed to `openWithItems` would not line up. A test should check that the index lookup still counts only query-type errors and that the evaluate items come out as failed.